Several server manager classes carry small bits of noise that make them harder to read and draw IDE warnings: a cast on a result that is probably already typed, and local variables that are created only to be returned or passed straight on. I want these tidied with behaviour left exactly as it is today.

In this manager, the category-list callback casts response.getResult() to CategoryListResponse before reading meta.code. The response is probably already parameterised with that type, so the cast adds nothing. The catch block stores -1 in newServerCode only to pass it to publicationServerListener.onError. getUserSettings puts the queryForEq(...).get(0) result in prefs and then returns it. I'll drop the cast, pass -1 directly and return the query result directly. The same pattern appears in AdvertServerManager, CommentServerManager and the SessionServerManager URL getters, and StoreInfoResponse's raw Iterator gets a type argument, so the cleanup is consistent across the module.

Semantics must not move. The condition keeps e == null first, so response is still never read after a transport failure. An empty settings query still throws IndexOutOfBoundsException from get(0). Pulling the repeated settings lookup into a shared helper would be tidier, but that widens the scope, so I'm leaving it alone. Checks should confirm the code compiles without the cast, onError still receives -1, and categories are replaced only when both the HTTP code and meta.code are 200.